The transaction-history test signs up a user, then runs a whole withdrawal with an SMS code, only to reach an out row and its detail. That makes the history test depend on the withdraw flow and duplicates what the withdraw tests already cover. The checks on the history screen a withdrawal opens, and on its out-row detail, belong with the withdraw tests. The history test should cover history on its own: the all, in, out and income tabs, the empty-tab message, and the stale-reply race between tabs. The page-loading test should cover paging only.

Right now the history test's user withdraws 100 through the withdraw screen. It waits for `lastSmsCode(phone, "withdraw")`, submits, and checks the `TransactionHistoryActivity` that opens. That screen is titled "转出" and has one "处理中" row whose detail shows "- 100.00", "转出说明"/"无" and a "预约日期" ending in 23:59:59. Only after that does it open the full history with three rows and a total of 12,248.88. The `phone` field exists only to fetch that SMS code and build the "用户" nickname. The race check also leans on the withdrawal: it clicks the out tab, which shows the page the first history screen cached, then switches to income and asserts that no reply put an item_type 2 row under income.

I want the withdraw-specific checks to live in the withdraw test. There I add a helper that takes the history the withdraw screen opened, waits for loading to finish, asserts the "转出" title and a single row, and taps it to return the detail. Both withdraw tests then use this helper. The one that already opened history and tapped the first row is shortened to a call, and the plain success test gains the detail assertions. That test's note is "发工资", not "无". The intent check keeps `LOAD_TYPE` 2, but it peeks the started activity rather than consuming it so the helper can still open it.

With no withdrawal, the history test drops `phone` and signs up with `AppRun.newCellphone()` directly. The all tab now waits for 2 rows: income at index 0 and the company deposit at index 1. The tip reads "当前总资产12,348.88元", which is 12,345.67 plus 3.21. I also check the green amount "+ 12,345.67" on the deposit detail, since no other place checks the in-row detail's amount. The out tab is now truly empty, so the empty-tab check moves here from the paging test. Out shows 0 rows with `detail_no_data_text` visible, and income shows 1 row with the text gone, "累计收益3.21元" and "+ 3.21". The paging test no longer needs that tail, and its name drops "AnEmptyTabSaysSo".

The race is the subtle part. Without a withdrawal, the out tab is empty, so it cannot show the bug. Instead I rely on a second visit. Opening history from main again probably shows each tab's cached page at once while fresh requests are still in flight. On that second screen I click the in tab, assert it shows its one cached row immediately, and then click income. The listener watches every "/transaction/history" reply. Only when the second screen exists, its title is "收益", and loading is gone does it record the first row's item_type. The assertion is that item_type 1, the in row, never appears under income, and that the income tab ends on "+ 3.21".

The listener has an edge case. The `replies[0]++ >= 0` clause always holds; it is there only to count every history reply, including ones from before the second screen is assigned, whether or not they are recorded. I wait for three replies, which I expect to be the default tab's load plus the in and income loads of the second visit. The exact order is worth confirming against how the activity issues requests. Recording only while the title is "收益" keeps in-tab replies that land while in is still showing from counting as failures. The listener is removed after the wait so other tests are not affected.

The tests should pin down a few things. The history opened from a withdrawal lands on the out tab with exactly one row and the right detail. The all tab orders income before the deposit and totals correctly. An income row has no detail. The out tab says it is empty. A late reply for one tab never fills another.